The text-edit, text-view and combo-box widgets use unexplained magic numbers: a bare 160 in the padding-scale math, and 11 and 0x10 for the focus policy and its show-keyboard bit. Readers must decode them from comments. They should have clear names, with behaviour left exactly as it is.

CFxTextEdit's setup computes a padding scale as xdpi divided by the literal 160.0f. That value is Android's baseline density, which DisplayMetrics already names as DENSITY_DEFAULT, so I will use that constant. DENSITY_DEFAULT is an int, but xdpi is a float, so the division stays floating-point and the scale does not change. The comment's example still holds: xdpi 320 gives scale 2, which gives 14 px left and right and 16 px top and bottom.

CFxTextView and CFxComboBox each hard-code a default focus policy of 11 and test bit 0x10 before showing the soft keyboard. I will point them at shared named values on CFxTextEdit, one for the strong-focus default and one for the keyboard-on-SetFocus bit. Those values need to live in CFxTextEdit and must equal 11 and 0x10 exactly. Other places that use these literals probably exist and still need a look. Tests should pin down that padding is unchanged at a known xdpi, that the default policy is still 11, and that SetFocus shows the keyboard only when bit 0x10 is set.